ScrollHostNode is hard to read and review. Its methods use short local names like m1, zf, a1, z, z2 and bi that say nothing about what they hold. The parameters of updateParameters are misleading: the new fromOuterSource value arrives as "sourceChanged", the default source as "window", the fling behavior as "zoomState" and the scroll config as "hit". Anyone following the source-switching or reverse-direction logic has to decode these names first. I want the class to use names that match the fields they feed, with no change in behavior.

The node builds a ScrollDelegate lazily in its attach path. It recomputes the effective reverse flag in M() and updateParameters. It swaps the attached source node in ensureNode, and it reacts to a new source holder in i0(). Each of these copies fields into throwaway locals before using them. For example, the attach path loads overscroll, flingBehavior, orientation, enabled, reverseActive and scrollConfig into m1, a1, he, z, z1 and a2, then calls ScrollDelegate(he, zf, m1, a1, a2, z, z1). With those names, you cannot check at a glance that the argument order is orientation, source, overscroll, flingBehavior, scrollConfig, enabled, reverseActive. I plan to inline the field reads where the copy adds nothing, and name the remaining locals after what they are: node, source, sourceNode, layoutDirection, reverse, holder.

The worst naming is in updateParameters. The third parameter is called sourceChanged but holds the incoming fromOuterSource value. The old code needed an extra comment to explain that, and a separate local "flag" to record whether it flipped. I will rename the parameters to fromOuterSource, defaultSource, flingBehavior and scrollConfig so they match the fields they are stored into. I will rename "flag" to outerChanged. The reattach condition stays exactly the same: reattach when outerChanged is true, or when defaultChanged is true and the incoming fromOuterSource is false. The existing comment about the default source mentions "window", so it needs that word updated too.

The renaming creates a shadowing hazard, and this is the part I need to be careful about. The final delegate update chooses between providedSource and defaultSource. In the old code, the bare identifier fromOuterSource there meant the field, because no parameter had that name. Once a parameter shares the name, the bare identifier would mean the parameter. I will write this.fromOuterSource explicitly so the code keeps reading the stored field. By that point the field already equals the argument, so the two agree, but I want the intent to be clear. The defaultSource in that expression is already written as this.defaultSource, so it keeps reading the field. The bare orientation and enabled in the update call now resolve to the parameters, as they did before, and the fields were just set from them. Previously the reverse flag was passed through the local z2. I will assign computeReverse() to reverseActive and pass the field instead, which gives the same value. The null check on delegate becomes a safe call.

In M(), the local for the new reverse value becomes "reverse", and the fields are passed straight to updateParameters. The source is still chosen by the field fromOuterSource, so updateParameters sees no source flip and skips reattaching, as the comment there says. computeReverse keeps its logic. Under Rtl with a non-vertical axis it returns reverseDirection; otherwise it returns the negation. Ltr is still assumed unless A holds. I will only drop the m1 and z copies. Some names, such as A, b0(), n.A and the ui.g.b node type, are unclear to me. I will leave them alone because they come from outside this class.

No other file should need changes. Callers of updateParameters pass arguments by position, though I should still check the project for any named-argument call sites that used the old parameter names.

A test should confirm that behavior is unchanged. It should check that the delegate is created with the right argument order. It should check that updateParameters reattaches when fromOuterSource flips, or when the default source changes while the default is in use. It should also check that it does not reattach when only the default changes while the outer source is active. After a flip to the outer source, the delegate should receive providedSource. The reverse flag should follow the Rtl and axis matrix.